Call waiting in the active call screen is unreliable. When a second call rings while the agent is already on a call, pressing answer can pick up the wrong call, and the ringing notification and its invite queue are not cleaned up. A call that rings while the first is being put on hold is not offered for answering. The ongoing-call notification does not always appear once a call connects. The system back button does not leave the call screen properly. The caller's network id is saved in the wrong preference. The agent should be able to hold the current call and answer the waiting one, or decline it, with the screen and notifications staying correct.

Today, when more than one call is tracked, the answer handler in ActiveCallActivity builds an ACTION_ACCEPT intent and passes it straight to handleIntent. That path never reaches IncomingCallNotificationService, so that service never dequeues the invite or drops its ringing foreground notification. The accept path for several calls is also wrong in a second way. It takes `callsById.entries.first()`, which can be the call the agent is already on rather than the one ringing. I want the button to act as "hold and answer": hold the active call, then accept the INCOMING one, with the invite passing through the service like every other accept.

I will send a new action, ACTION_HOLD_AND_ACCEPT, to IncomingCallNotificationService through startService, with the invite and notification id as extras. I could keep calling handleIntent directly and clear the notification from the activity, but then the activity would duplicate the queue bookkeeping the service already owns. Routing it through the service keeps one owner of the queue. The service's guard that decides whether to handle an action right away or queue it has to let the new action through, just as it does for accept, reject and cancel. The service then hands the invite back over the local broadcast. So the activity must register ACTION_HOLD_AND_ACCEPT in its IntentFilter, and the receiver must forward it to handleIntent next to ACTION_ACCEPT. I still need to check that handleIntent's accept handling covers this action. On the accept side I will choose the first call whose state is CallState.INCOMING, using firstOrNull, so no held or active call is ever picked. If no such call exists, no invite gets picked, and I need to check how the caller handles that.

A call can also start ringing while the hold request to the backend is in flight. After the hold callback runs updateCallState on the main dispatcher, I will also call updateOutboundCallData, so the ringing call is offered as hold and answer. In the branch that re-checks the invite queue, refreshCallUi only refreshes the current state. initCallScreen rebuilds the screen for the new call, so I will use that instead.

A few smaller faults sit in the same flows. Once a call connects, the screen runs setMuteState and refreshCallUi but does not start the ongoing-call notification unless the company selection does it later. I will call startActiveCallNotification there for every connected call. In the audio device callback, `if (audioDevice == null)` tests the lambda parameter, which shadows the field, so the field never gets set. It has to test `this.audioDevice`. The CallerNid custom parameter is written with setPreferredAgencyMid, but it is the caller's network id, so it belongs in setActiveCallNetworkId next to setActiveCallCompanyId. The UI reset hides footerLayout, but the element that should go away is subtitleText. Finally, I will override onBackPressed to call leaveCallScreen, marked with the Deprecated annotation the framework expects.

Edge cases: both calls may be tracked while neither is ringing, and findInviteByState(INCOMING) returns early in that case, before any button is disabled. The second caller may hang up before the agent answers, and then the cancel must still clear the screen. The agent may decline rather than answer.

The tests should deliver Twilio pushes the way Firebase does and run the started services. They should then confirm that hold-and-answer holds the first call, accepts the second and clears its notification. They should also check that declining, and a caller cancelling, leave the first call intact. Separately, they should confirm that the ongoing-call notification exists after connect and that the network id preference holds the CallerNid.